When a login or forgot-password request gets a blank reply, a failed response, or a network failure, the app shows the generic service-timeout message. Many of these are not timeouts. Users should instead see the message that says the service is slow, so the wording matches what happened across these request flows.

PasswordLoginRequest shows the service-timeout text from AppConstants2 in three failure paths. The first is an empty or unusable response body, which goes through showNotifyDialog and then dismisses the progress dialog. The second is an unsuccessful response, which dismisses the progress dialog and then calls showNotifyFinishDialog. The third is the failure callback, which shows the dialog only when the call is non-null and not cancelled. ForgotPasswordRequest has the same three cases. Many of these are not real timeouts, so the message is misleading. I am switching each one to messageServiceSlow. I am not adding new text, because AppConstants2 already holds the slow-service string, and the callers are already moving from AppConstants to AppConstants2.

I am leaving the control flow alone. The non-null and not-cancelled guards stay. The choice between the notify dialog and the finish dialog stays, and so does the order of progress-dialog dismissal. A cancelled call must still show nothing. A test should simulate each case and assert which message string and which dialog type appears. It should check an empty body, a non-success response, an onFailure call, and a cancelled call. Other request classes probably still use messageServiceTimeout and are worth a look.